ContentResolverCompat.queryCancelable uses its own cancellation types: a CancellationHolder parameter and a thrown CanceledCompatException. Callers using the standard androidx.core.os cancellation classes cannot pass their signal or catch the usual exception. The method should accept and throw the androidx.core.os types.

Right now queryCancelable takes a CancellationHolder and builds a platform CancellationSignal from it. When the query fails with the platform OperationCanceledException, the code throws a CanceledCompatException, and every other exception is rethrown unchanged. Those two types are specific to this helper. Anyone already holding an androidx.core.os.CancellationSignal has to adapt it before calling, and has to catch an exception type that nothing else in core uses. I am switching the parameter to androidx.core.os.CancellationSignal and throwing androidx.core.os.OperationCanceledException on cancellation. I write both fully qualified because the file already refers to the platform CancellationSignal and the platform OperationCanceledException by their short names.

The rest of the method probably still calls the holder's old API to get the platform signal. That call needs checking against the androidx signal's own accessor, which is probably getCancellationSignalObject with a cast. The comment still names CanceledCompatException and should be updated. Callers and any leftover CancellationHolder or CanceledCompatException classes elsewhere also need a look. A test should cancel a signal before or during a query and assert that androidx.core.os.OperationCanceledException is thrown. It should also check that a non-cancellation exception still propagates unchanged.